The login flow calls its collaborators through names and forms that no longer match what those collaborators offer: the auth repository call, the login-state check and the Ixlera sign-in. The project probably does not compile. The login behaviour should stay exactly as it is.

Today `logIn` calls `authRepository.login(userLoginData, loginStore.getAccessToken())`. It checks `loginState.isLoggedIn()` as a function and invokes `signIntoIxlera(accessToken, email)` directly. These APIs are being reshaped together with other call sites. `loginStore.isLoggedIn()` and `getRefreshToken()` become functions, `refreshIxleraToken` gets `authenticate()`, and the login screen opener gets `openLoginUserScreenForResult`. So I align this class to match. The repository entry point is `refreshTokens`, still with the current access token. `isLoggedIn` on the login state is a property. The Ixlera sign-in goes through its `login` method.

This is a rename only. I keep the control flow as it is: the failure branch, `clearLoginState` plus tracking on the logged-out branch, and the catch around membership, Ixlera and consent calls. The nearby comment about the cast still says `isLoggedIn()`, so its wording probably needs a touch. A test should pin down two things: `refreshTokens` receives the login data and the stored access token, and `signIntoIxlera.login` receives the access token and email on the logged-in path.